The click listeners store their owning activity in a public field called `callback`. That name is misleading: the field is not a callback at all but the hosting activity, which the listener casts to CategoryActivity, MainActivity and others depending on the id. The field should carry a name that says what it holds, across all of these listeners, so the code reads correctly.

In PapolurHeaderOrLoadingDialogClickListener the constructor stores the AppCompatActivity in a public final field named `callback`. onClick then switches on `id`: case 0 casts it to CategoryActivity, and the default branch casts it to MainActivity to reach `loadingDialog`. Nothing is ever called back through that field. It is simply the activity that owns the view, so `host` describes it better. The sibling listeners (Technology, Border, Trending, Unique) follow the same pattern, including casts to ApplyAnimationActivity and WrapperActivityCategory, so I rename the field in all of them together to keep them consistent.

This is purely a rename. The casts, the branches and the null check on loadingDialog stay exactly as they are. Because the field is public, other code might read `callback` directly, so I still need to search the project for outside uses and update them, or the build will break. No behaviour changes, so the existing click-path tests should still pass. A compile check across all the listeners is the main thing to confirm.